The folder search code is hard to follow because of misleading names. The helper that checks whether a folder is already listed is spelled "DoesFolderExits". The list that keeps a copy of the found entries is called tmpItemList in the explorer and tmpTmpItems in the search container's constructor, and neither name says what the list is for. That list is what the reset of music folders restores from, so a "temporary" name invites misuse. The wanted outcome is a pure renaming so the names describe their role. Behaviour must stay exactly the same.

The search container takes the live list and a second list in its constructor. It stores the second one in a field that is already named copyItems, but the constructor parameter is tmpTmpItems. On the explorer side the same list is the field tmpItemList, documented only as "Temporary list". ResetMusicFolders clears itemList and refills it from that list with addAll, so the list is the saved copy that a reset restores. Calling it temporary hides this. The private helper DoesFolderExits has a typo in its name. It runs under the items lock and is used in three places: the progress handler's re-check before adding an entry, the recursion guard against descending into an already listed folder, and the parent-folder check before publishProgress.

I want names only. I'll rename the constructor parameter to tmpCopyItems so it matches the existing copyItems field and keeps the tmp prefix the other parameters use. I'll rename the explorer field to copyItemList and replace its doc comment with one that says the list holds copies of the entries the folder search found and that ResetMusicFolders restores them. I'll fix the helper to DoesFolderExist. I'm choosing not to go further, for example by dropping the tmp prefixes from all the constructor parameters or by changing how the copy list gets filled. That would widen the change and make review harder. Keeping the tmp prefix stays consistent with tmpContext, tmpView and the rest.

Every reference has to move together. That means the three call sites of the helper and the constructor assignment in the container. In the explorer it means the constructor call in LoadMusicDirectories, the addAll in the reset path, and the two comments that mention the old field name. DoesFolderExits is private, so nothing outside the container can call it. The explorer field is private too. Even so, I should still search the project for any other use of tmpItemList before I rename it. The constructor's signature keeps the same types and order, so callers only differ by the argument name at the explorer's call site.

There is no behaviour to pin down beyond "unchanged". The project must compile. A folder search should still list each folder with audio files once, even when several files in one folder publish the same parent. A reset after the search should restore the list the search found.